The launcher shortcuts and the routing code in RoutingViewModel each keep their own copy of the "route_type" extra key and its values ("fueling", "map", "transactions", "qr") as bare strings. A typo or rename on either side would quietly stop a shortcut from routing. There should be one shared definition.

Right now tryHandleShortcutRoute reads the "route_type" string extra from the intent and matches it against the literals "fueling", "map", "transactions" and "qr". It maps them to IntentRoute.FuelingNear, Map and Transactions. The QR case sends the user to ConnectCard when cardNumber is null or empty. Any other value, or a missing extra, gives no route. These strings also have to match whatever the shortcut definitions put on the intent, and nothing ties the two sides together.

I'll add a small internal object in the routing package that holds the extra name and the four values. Its comment points to res/xml/shortcuts.xml. The when branches will use those constants, so behaviour stays exactly the same, including the QR fallback and the null path. The XML can't reference Kotlin constants, so those strings still have to be kept in step with the object by hand. Any Kotlin code that builds shortcut intents should probably switch to the constants too, and I need to check for that. A test should feed each constant value through tryHandleShortcutRoute and check it produces the expected route. It should also cover QR without a card and an unknown value.